After a stock screener result row is opened and the user comes back to the results, the percent on that row shows twice-bracketed, for example "((+1.05%))". The stock's page stores the percent already in brackets once it receives a tick, and the results list adds another pair. The row should read the same before and after the visit.

Right now the results adapter in ZennoTecQuotes builds the second line as last, change, then " (" + getChangePercent() + ")". That is correct when the percent is raw from the server, such as "+1.05%". Once the stock page has taken a tick, though, it probably writes a value back into the same Instrument that is already in brackets. The list then wraps it a second time. I could change the stock page so it stores the raw form. That is riskier because its own bar shows the bracketed text, and other readers of that field still need a look. So I'm leaving the page alone and making the row tolerant instead: take String.valueOf the percent (which also copes with a null), and add brackets only if it does not already start with "(".

The test has to catch the round trip. It reads the first row's text2, touches the row, and waits for symbolChangePercent to start with "(", which shows a tick landed. It then presses back through the criteria screen to the results and reads the row again. Both strings must end in exactly one bracketed signed percent with two decimals.